The price header and the contract details market data table have no way to read a record's daily high and low. Those values never show. Both screens should read high and low from the record's live values, the same way they read last, bid and ask.

FieldTags holds the shared tag registry. Every field the UI reads from a record's live values goes through a TagRegistry constant keyed by its numeric tag id. There is nothing for the day's high or low. So the price header has nothing to pull from liveValues for its range. The contract details table also has no field tag to pair with its high and low market data columns.

I am adding HIGH and LOW as shared constants here, with tag ids 322 and 323, and not as local registries inside one screen. Both the row adapter's header accessors and the table factory need them, and the other core price fields already live in FieldTags. The feed-specific tags, such as the balance or fill fields, stay local to their own classes. A test should confirm that each registry reports the right id and name. It should also confirm that a record without these values yields null rather than failing.